Some field and local names carry meaningless numeric or version suffixes, such as the header title field on the My Groups screen. There is no first version that the suffix tells apart, so it misleads readers. The names should say plainly what they hold, and behaviour must not change.

In the My Groups activity, the field headerTitle2 holds the header title view. It is looked up by R.id.tvHeaderTitle and set to the translated "my_groups_header_title" string. Nothing in this class is named headerTitle, so the "2" suffix tells nothing apart. It only makes a reader hunt for a first version. The same pattern turns up elsewhere: MediaConfirmationActivity has currentInstance2, and Util.getRealPathFromURIV2 has a local uriV2. I'm renaming the field to headerTitle. That is clearer than adding a comment to explain the suffix.

This is a pure rename, so the layout id, the translation key and the order of setup stay as they are. The field is probably package-private, so I still need to search the project for any outside use of headerTitle2 and check that the new name does not clash with a field in BaseActivity. currentInstance2 is public static, so its callers must be updated along with it. A compile plus a quick check that the header still shows the translated title is enough.